The plan intro's history link only appears when the app already knows how many plans the user has finished. Nothing on the dashboard ever learns that number, so users with finished plans never see the link to their plan history. The dashboard should pick up the count from the user configuration it already fetches, so those users see the link.

Right now getConfigUrlsFromServer on ViewModelActivityDashboard fetches the user configuration and stores two things: the plan's web pages through savePlanConfigUrlsToPref and the telemedicine credentials through saveDocOnlineCredentials. The intro screen probably decides whether to show view_history from the count that SessionManager.setPlanHistoryCount stores. The only place I know of that set that count is a test, so in the real app the count is never filled. The server can send planHistoryCount in the same configuration response, so SUserConfigRes needs a field and getter for it. In the success callback I then pass it to SessionManager next to the other saves. Because it is a primitive int, a response without the field gives 0, and storing 0 simply keeps the link hidden.

Adding one more value to the existing call is better than making a separate request. It also means the URLs and the count reach the device at the same moment. The dashboard test's stubbed configuration should include "planHistoryCount":2 and then check that tapping view_history opens the history URL. That makes the separate PlanScreensTest case, which seeded the count by hand, unnecessary.